The Me page misbehaves when the user leaves before its network answers arrive: a late profile or version reply still runs against a fragment that is no longer attached, and a failed update download leaves the progress dialog stuck with no feedback. Late answers should be ignored, and a failed download should close the dialog and tell the user.

In MeFragment, two AsyncHttpClient onSuccess handlers act on any 200 reply. If the user has left MainActivity by then, the fragment is detached and the code that parses the JSON and touches views or the context can crash. Making the guard `arg0==200 && isAdded()` drops such late replies quietly. A cancel-on-destroy scheme is the other option, but the one-line guard is simpler and fits how the sibling activities now check `isFinishing()`. The download thread never closes the input stream `is`. On an IOException it only prints the stack trace, so `m_progressDlg` stays up for good. I close `is` after the read loop. In the IOException catch I post to `m_mainHandler` to cancel the dialog and show a "下载失败" toast, using the dialog's context because the fragment may be detached.

A test should build MainActivity, take it through to destroy right away, and then idle the main looper for a while. That pins down that the late profile answer is let be without crashing.